Touching an empty area of the drag grid crashes when no invalid-position listener is registered. During a drag, GridView may also receive each touch event twice. The grid should work without a listener and deliver every event to GridView exactly once.

In onTouchEvent, the drag branch calls super.onTouchEvent(ev) and then runs the action switch. When the switch finishes without returning, control falls to the trailing return super.onTouchEvent(ev). GridView then sees the same event a second time, which goes against the comment about keeping its touch state consistent. My fix is to keep the first result and return it right after the switch, not to drop the first call. That way GridView still processes the event before the drag handling runs.

The invalid-position branch dereferences invalidPositionListener without a null check. I plan to fall back to GridView's own result when no listener is set, and the sibling DragGridView needs the same guard. Tests should cover three cases: a touch outside every item with no listener, the listener's return value still winning when a listener is set, and super being called once per event while dragging.